The group lookups for client organizations return the wrong groups. When an organization belongs to a brand, the lists of groups that have client organizations, and of organizations a user can reach with their group, pair the organization with whatever group happens to share the brand's numeric id. The right group is the one that owns the brand. So a client hotel under a group with several brands shows up under the wrong group, or under none. Each client organization should come back with the group that owns its brand, and the group list should include that group.

Both queries, the one behind listAllForClentOrganization and the one behind listOrganizationBasedOnUserId, join GHN_ORGANIZATION_GROUP straight to GHN_ORGANIZATION with GRG.ID = org.ORGANIZATION_BRAND_ID. That compares a group id with a brand id. It only looks right when the ids happen to line up, which is likely with one group holding one brand in a fresh database. It goes wrong once a group has more than one brand, or once brand ids and group ids drift apart. In the per-user query the organizationGroupId and ORGANIZATION_GROUP_NAME returned for each organization come from this same bad join, so the values are wrong or rows are missing.

The fix is to put GHN_ORGANIZATION_BRAND in the middle. brand.ID matches org.ORGANIZATION_BRAND_ID, and GRG.ID matches brand.ORGANIZATION_GROUP_ID. I stay with the comma-join style these queries already use rather than rewriting them as explicit JOINs, so the change stays small and in keeping with the rest of the file. The column I need is probably ORGANIZATION_GROUP_ID on GHN_ORGANIZATION_BRAND, but I still need to check that against the schema. The GROUP BY ORGANIZATION_GROUP_NAME in the first query still folds a group with many client organizations into one row. Organizations whose ORGANIZATION_BRAND_ID is missing or points nowhere drop out of the inner join, as before.

A test should create one group with two brands through the group service and save one organization under each brand. It should map both organizations to a user in GHN_USER_ORGANIZATION_MAPPING, which is needed because the per-user query goes through that table and GHN_CLIENT. Then listOrganizationBasedOnUserId should return exactly two organizations, both carrying the group's id. listAllForClentOrganization should contain that group. With only one brand the old join might pass by chance, so the second brand is what proves the fix.